The editor's main fragment has become hard to read and partly fragile. The bokeh opacity slider starts at a hard-coded 128, kept in step with the stored blend value only by a comment, so the two can silently drift apart. The Vintage category fills its effect list from an array whose name reads like a second thumbnail set, which invites mistakes. The file also carries a lot of noise: redundant casts, String.valueOf on literals, one-off adapter variables and a misleading fragment variable name. I want it tidied with behaviour unchanged and the slider's starting value tied to the real stored value.

Right now the setup that follows seekBarMargin.setMax(255) writes the literal "128" into txtMarginProgressValue and calls setProgress(128). The only thing tying that to PrevBledFilter is a comment saying 128 matches it. If anyone changes the default of PrevBledFilter, or if it holds a different value by the time this runs, the slider and its label show one number while the blend filter uses another. That is the one spot here where the cleanup matters for behaviour, so I'll read PrevBledFilter directly for both the label and the progress and drop the claim from the comment. setProgress takes an int, so this relies on PrevBledFilter being an int field, which I should confirm. I also need to make sure it is set before this initialisation runs. For the label I'll concatenate it into a string rather than pass it through String.valueOf on a literal.

The Vintage branch of BindData fills arrayList from vintage_thumb and arrayList1 from thumb_vintage. Those two names are near mirror images, and the second one is really the set of effect drawables, not thumbnails. Every other category pairs a thumbnail array with a plainly named effect array (snow, dream, hdr and so on). I'll rename the field in ArrayDataList to vintage and update the loop here to match. Both arrays hold the same two drawables, so nothing renders differently. I still need to search the project for any other reader of the old field name. If one exists, it won't compile until I update it.

In every case of the switch in BindData, the code builds a FilterAdapter into a throwaway local (filterAdapter, filterAdapter1, fadp4, fadp18 and so on) and then passes it straight to data_recycler_view.setAdapter. None of those locals is used again, so I'll construct the adapter inline. The arguments stay the same: arrayList and getActivity(). I'm not folding the near-identical cases into a helper here. That would be a larger restructuring, and each case differs in which arrays it reads. It's worth doing separately.

The rest is small noise. The (Context) cast on getActivity() is redundant because an activity is already a Context. String.valueOf("50") and String.valueOf("75") just return the literal. The extra parentheses around the second argument of flyOut serve no purpose. In the branch that captures MainGPUImageView and replaces MainContainer, the local is named filtersFragment although it holds a SplashEffectFragment, which is misleading when reading the transaction. I'll rename it to splashEffectFragment. In PhotoEditorActivity's back handling there is a bare getSupportFragmentManager() call whose result is discarded, and I'll remove it. It has no side effect we depend on, as far as I can tell.

The edge case to watch is ordering. The old code ignored PrevBledFilter at init time. Now the slider shows whatever that field holds when the setup runs. If it is ever outside 0..255, the SeekBar clamps the progress but the label shows the raw number. It's worth checking where PrevBledFilter is assigned and whether it can be restored from elsewhere before this fragment builds its views.

For testing, the useful thing to pin down is that opening the editor shows the opacity slider and its label equal to PrevBledFilter, and that they still agree after that field is set to something other than 128. A second check is that choosing the Vintage category still lists both vintage entries and applies the matching effect drawables. Beyond that, a pass through each category confirming the recycler still fills, and the Brightness, Saturation and Vignette resets still show 50, 50 and 75, covers the mechanical edits.